The people-nearby screen, along with several other activities and adapters, looks up its views through a nested id class, R.ViewIds. That is not the class the Android resource tooling generates for view ids, so these references probably fail to compile, and the screen cannot be built or run. The nearby-users list and the gender filter dialog (its title, number picker, and cancel and confirm buttons) should resolve their views the standard way, so the app compiles and the screen behaves as it was written to.

In PeopleNearbyActivity, every view lookup goes through R.ViewIds: the @Bind on mRecyclerView, and the findViewById calls for cancel, sure, poptitle and np inside the filter dialog. It is unclear why that name is used. The generated R class exposes view ids as R.id, and it probably has no ViewIds member, so each of these references is a compile error rather than a runtime problem. The logic around them is correct as written: the rounded GradientDrawable backgrounds, the click listeners that dismiss nDialog, setting showtitle on the title, and feeding showlist into the NumberPicker. Only the id references block the build.

The fix is to point each reference at R.id with the same identifier name. I rule out two other options. I do not add a ViewIds alias class that mirrors R.id, because it would have to be kept in step with every layout by hand. I also do not switch these lookups to another binding approach, because that would change more than is needed. The layout identifiers themselves (near_recyclerView, cancel, sure, poptitle, np) stay the same. I should confirm that they exist in the layouts this activity and its dialog inflate, since a misspelled name would still fail.

The same pattern appears elsewhere. VideoInfoActivity and FivePreferentialActivity use R.ViewIds in @Bind annotations and findViewById calls. OtherBiuAdapter goes further: it imports com.cyvimex.xianyubbs.R.ViewIds and calls ViewIds.x directly, so that import has to go as well, or the file will still not compile. Other files probably need the same treatment, and I should search the whole project for ViewIds so none are left. The real check is a clean build. After that, a quick run of the nearby screen should confirm that the recycler view binds and the filter dialog shows its title, picker and working buttons.